The field-sales tests leave two behaviours unchecked. Nothing confirms that each row in the salesperson's daily-sales list carries the title of its own entry rather than some other row's. The store-audit survey test uses only free-text questions, so a list-choice question, where the answer is ticked from a fixed set of options, is never exercised. A broken title or a lost list answer would not be caught. The tests should show that a daily-sales row is titled by its own entry, and that a ticked list option is saved as that question's answer.

The daily-sales test opens the screen and reads rows back from `lvPlasiyerGunlukSatislar2`. It checks that there are two rows, one containing "Satış Faturası" with an amount starting "150" and one containing "Tahsilat" with an amount starting "30". That confirms the right texts appear somewhere in each row. It does not confirm which view holds which text. If the adapter put the wrong entry's title in `tvBaslik`, for example a leftover or the first item's title, the row-level checks could still pass. I want one direct assertion on the title field itself.

For that I plan to build a `PlasiyerGunlukSatisAdapter` myself, with the screen as context and a list holding a single `GunlukSatisBilgileri("Tahsilat", "30")`. I call `getView(0, null, null)` and read `tvBaslik`. Driving the adapter directly keeps the check independent of how many rows the query returns and in what order. I pass `null` for both the recycled view and the parent, which forces a fresh inflate. Whether the adapter copes with a null parent is something I still need to confirm when I run it. This uses the adapter's existing constructor, so no production code should need to change.

The survey test seeds two questions, 'Raf düzeni?' and 'Stok durumu?', both with `CEVAP_TIPI` '1', and answers the second one with the `cevapla` helper as typed text. That only covers free-text input. I will change the second question to type '4' with `CEVAP_SECENEK` 'Yeterli;Az', and give the first question an explicit NULL for the new column. The options are presumably split on the semicolon into choice controls.

Answering it then means finding the rendered choices. I get the second question's row from `sorular.adapter.getView(1, null, sorular)`, take the `llBtListBox` group from the bitekmobil R class, and treat its children as `BtCheck`. I click the one whose `btCaptionChecked` is "Yeterli". If that group doesn't hold exactly BtCheck children, the cast fails loudly, which I prefer to a silent skip.

One concern is that `getView` with a null convertView may inflate a new row, separate from the one the list is showing. The click only proves something if the adapter writes the answer into its backing data rather than only into the view. The final database check will tell me whether that holds.

The earlier part of the test should keep working unchanged. With both questions blank, saving must still be refused with the "Cevaplanmamış Sorular" message, and `ZZ_TBLANKETCEVAPHR` must still have no rows. After ticking the option and saving, I wait for two answer rows. The join ordered by `SORU_KODU_RECID` should still give "Düzenli" and ONAY "0" for the first question. I then move the result to the second record with `q.Write(1)`, which I expect positions it there. I assert that `SORU_CEVAP` is "Yeterli", which pins down that the ticked caption, not an index or an empty string, is what gets stored. The step that opens the completed tab stays as it is.